The time-picker code in the user-status and add-order screens calls the classic material time picker through names like b_2.b(), D(...), it.b(), it.c() and it.e(). Nobody can tell from these what they do: which call creates the dialog, which one sets the starting time, which accessor gives the hour, the minute or the AM/PM part. I want these screens to use clear, readable names for the dialog, its initial-time setter, the picked-time fields and the pick listener. The behaviour should not change.

Right now showTimePicker in UserStatusFragment gets a dialog from b_2.b() and calls D(1, 0, …k.a.b_2.PM) on it, so it opens at 1:00 PM. It shows the dialog on childFragmentManager with tag "Tag" and registers a lambda through l.setOnTime12PickedListener. Inside the lambda it pads it.b() and it.c() with a leading zero when they are below 10. Then it writes "hh:mm " plus it.e() into tvTo when selectedField is "to", and into tvFrom for any other value, null included. The logic is fine. What goes wrong is that every picker name is unclear, so whoever reads it has to guess that b() is the hour and e() is the AM/PM marker.

I'll refer to the picker as CmtpTimeDialogFragment.newInstance(), set the start time with setInitialTime12(1, 0, CmtpTime12.PmAm.PM), and read hour, minute and pmAm. The listener extension lives in a listener package. It wraps the lambda in an OnTime12PickedListener and passes that object to setListener, so the call site here stays a trailing lambda. I'm renaming rather than adding my own wrapper around the obscure calls, because a wrapper would keep the unclear names alive one layer down. I'll fix the comment that mentions it.e() so it matches. AddOrderReceiveFragment makes the same calls and needs the same edit. Any other place that uses the old package paths probably does too, and I still need to search for them.

Nothing about the behaviour should move. The padding still uses < 10, the default time is still 1:00 PM, and null still falls through to "from". One thing to check: the text takes the string form of pmAm, which is presumably an enum value, so I need to confirm it still prints as "PM"/"AM". A test should pick 7:05 PM and assert the text reads "07:05 PM", and should check which field gets written for "to" and for null.